Some item-list labels still hard-code their colours and use names that no longer say what they mean. The green "SENDE VAR" badge uses a raw hex value instead of the shared theme palette. The level-range text sits in a variable called "gap", and its tier helper is named after belts even though it also serves earrings, bracelets and necklaces. The screens should look and behave exactly as they do now, but read clearly and follow the palette.

The "SENDE VAR" badge on an owned item is drawn with the literal Color(0xFF7BE29A). Other screens repeat the same green, for example the "yenildi" kill count, and the gold is repeated in the same way. A palette tweak therefore has to hunt down every hex literal. I want the badge on the theme's C.ok. A local constant in this file would only move the duplication. Before I switch, I need to confirm that C.ok really holds 0xFF7BE29A, so nothing changes on screen. I also need to check whether this file still uses Color anywhere else before touching its imports. Related text elsewhere is moving to C.gold in the same spirit.

The label under each slot is built into gapLabel. It is not a gap. Armor, Boots and Helmet show a single "Sv $lvl". Belt, Earring, Bracelet and Necklace show a range ending at (tier + 1) * 5 / 2. Every other slot ends at lvl + 9. I'll call the variable levelLabel. The tier helper beltTierForLevel covers all four accessory slots, so I'm renaming it to packTierForLevel. The definition and every other caller must be renamed in the same step, or the build breaks. This is naming only, and the arithmetic stays the same. A test should cover one slot from each branch at a few levels and check that the "Sv …" strings come out exactly as before. The badge colour should also still resolve to the same green.